The key-action handler for presentation editing, and some slide text painting code, are full of explicit casts that add nothing. Examples are casting the control's document to Document2, casting the results of ElementFactory's element creation to ComposeElement, casting the table action manager, and casting an int loop index to int. These casts add noise, hide the real types the APIs return, and trigger redundant-cast warnings. I want this code to read cleanly against the APIs' declared types. Every key action must behave exactly as it does today.

In PAction, altShiftAction, singleKeyAction, enter and shiftAction all start by taking the control's document and casting it to Document2. The format-painter branch does the same cast twice more when it calls PgTextUtils.previousWordBoundary and nextWordBoundary. The section-splitting code in the outline handling calls ElementFactory.createRangeElement in several places and casts each result to ComposeElement before handing it to ElementUtil.replaceElements and InsertSectionEdit. The table tab handling casts getTableActionManager() to app.table.control.TableActionManager just to call appendRow. The format-painter loop writes array[(int) i * 2 + 2], where i is already the int loop variable.

All of these casts look redundant. This only holds if SimpleTextView.getDocument() is declared to return Document2, createRangeElement to return ComposeElement, and the table manager accessor to return the concrete TableActionManager. I need to confirm each of those declarations. The same applies to the slide text painter, which casts createComposeElement to ComposeElement and a text's getView() to SimpleRootView. The cleanup has to cover both files, and probably other callers of the same accessors, so the style stays consistent.

I am only dropping casts, not introducing local helper variables or wrapper methods. The code already names the right types at the declaration sites: `Document2 doc`, `ComposeElement element`, `SimpleRootView view`. With the cast gone, each assignment just reads as the API's own type. If any accessor turns out to still return a supertype, the compiler rejects the assignment. That is a useful check. In that case the right fix is to look at that accessor's declared type, not to keep a silent downcast.

I am deliberately leaving some casts alone. `(Presentation) PGRenderUtils.getPresentationFromSheet(doc)` in singleKeyAction and `(WPStyleManager) doc.getAttributeStyleManager()` in shiftAction are still real narrowing casts as far as I know, and this work is not about them. The Document2 cast removals change no semantics. A cast to a type the expression already has is a no-op at runtime, so no ClassCastException path disappears and none is added. The `(int) i` removal is equally inert, because the index expression is int arithmetic either way.

There are some edge cases to think about. Overload resolution could shift if an argument's static type changed. Here the static types stay identical, so PgTextUtils and PModelUtil.setDocFormatPainter resolve to the same overloads. In the outline branches, `element` is later wrapped in `new Element2[]{element}`. ComposeElement must still be assignable to Element2, and it already is, since the cast result went there before. The enter path checks getComponentType() == 14 and merged cells before calling TableCellUtil.processEnter, and it keeps using the same doc reference. Nothing about that control flow changes.

For testing, the main guarantee is that the project compiles without the casts and with no new warnings. Behaviour should be checked with the existing key-action tests if there are any. Otherwise I would exercise a few paths by hand: splitting an outline section at its start and at its end, tabbing past the last table cell so appendRow adds a row, applying the format painter over a multi-range selection and over a collapsed caret, and rendering a placeholder whose compose element is created fresh. Each of these should produce the same document state as before.